Every interstitial adapter, ChartBoost among them, reports its lifecycle events to analytics by passing bare string codes to generateReportInfoBean. These are "14", "16", "13", "8", "10" and "9" for the event, plus "1" for the ad type. Nothing in the call says which code means request, show, cache-ready, shown, click or close. A typo or a mismatch between adapters would go unnoticed. The reporting calls should name the events and the ad type meaningfully, share one definition across all platform adapters, and keep sending exactly the values analytics receives today.

Right now ChartBoostInterstitial posts six analytics events through AnalysisBuilder.getInstance().postEvent, each built by InterstitalAggregationSDK.getInstance().generateReportInfoBean. The arguments are the block id, a numeric event code as a string, VERSION, NAME and a literal "1". Preload posts "14" just before Chartboost.cacheInterstitial("Default"). The show path posts "16" when Chartboost.hasInterstitial("Default") is true. The cache-complete callback posts "13", the displayed callback "8", the click callback "10" and the close callback "9". The same literals are copied into HouseAdInterstitial, AdMobInterstitial and UniplayInterstitial, and probably into other adapters too.

The problem is readability and drift, not behaviour. The codes carry no meaning at the call site, so the Chinese comments above each call are the only hint. They are also duplicated in every adapter, so a wrong value in one platform would quietly corrupt the analytics data. AggregationAdConfiguration already holds shared values such as STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and DEBUG_MODE, and every adapter imports it. It is the natural home for named event codes and an ad-type value. I'll refer to them as POST_REQUEST_AD, POST_SDK_SHOW, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE and InterstitialAd.

I could have added private constants in each adapter or an enum. Per-adapter constants would keep the duplication I want to remove. An enum would force a change to generateReportInfoBean's signature and to its callers in other ad formats. Shared String constants slot into the existing call unchanged. The values have to stay byte-for-byte the same as today's literals. The backend keys on them, so any change to a string would break reporting rather than tidy it.

Several things have to be checked. I need to confirm that each constant's value matches the literal it replaces, especially POST_SDK_SHOW for "16" versus POST_ONADSHOW for "8", which are easy to swap. If the constants do not exist yet they have to be added to AggregationAdConfiguration. The sweep must reach every interstitial adapter, including the AdMob cache-ready report and the HouseAd close report, whose replacement I still need to check. Any other adapter still using raw strings should be converted in the same pass so no literal is left behind. Other ad formats that pass their own type value probably get sibling constants, but that needs a look before I decide.

A test should pin each constant to its current string value, so that a later rename or renumbering fails loudly. A test per adapter could drive preload, cache-ready, show, click and close with a recording AnalysisBuilder or report bean. It would assert that the event code and ad type reaching generateReportInfoBean match what the literals produced before. In particular, ChartBoost should report the request event only on the branch that calls cacheInterstitial, and the SDK-show event only when hasInterstitial is true.